HealthInfoBinding and the other binding base classes extend an unclear local class, N0.z_2, and take an N0.f_2 component. They should build on the standard AndroidX data binding base and component types instead. That way they work with androidx.databinding code and are easy to read.

Right now HealthInfoBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent, a View and a ThreeTextBinding, calls super(1, view, bindingComponent), and keeps the ThreeTextBinding as handler. From its shape, z_2 seems to play the role of ViewDataBinding, and the 1 is probably the count of local field observers. The base takes that count first, where ViewDataBinding takes it last. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. Then the super call becomes super(bindingComponent, view, 1), with the same value of 1 and only the argument order changed.

The sibling bindings need the same change: ThreeTextBinding, CardViewBinding, BaseBinding, RowBinding and the others. Each must keep its own count, 0 or 1, not a single shared value. The generated subclasses and any callers that pass an f_2 still need a look to confirm they compile. A test should build a subclass and check that handler and the observer count come through unchanged.